The ValmeDex album view binders have fallen out of step with the abstract base classes and binder interface they extend. The base classes now use a different vocabulary for the empty-state views, the view-binding entry point and the "does this binder claim custom selection" check. Today the ValmeDex fragment binder still calls setter and override names that no longer match those bases, so it does not line up with the shared album framework. The binder should use the bases' current names, and its behaviour should stay the same: it binds the same layout ids and still claims no custom selection.

The element fragment binder currently overrides `initViews` and `handleCustomSelect(ElveNorViewModel)`. It stores the root through `setRootView` and fills the empty-state views through `setNoFileView`, `setNoFileSubView`, `setNoFileIcon` and `setNoFileLayout`. The base `AbsElveNorFragmentViewBinder` exposes `setTitleView`, `setHintView`, `setImageView` and `setEmptyView`. It also gains `setOpenPermissionBtn` and `setExportAssetBtn`, which this binder already calls. The base fragment binder now declares `bindViews(View)`. The other ValmeDex binders are moving to `bindViews` and `isBindable(ViewModel)` together, so this file has to follow or the overrides will not match.

I am doing a straight rename and not keeping shims under the old names. Shims would leave two vocabularies for the same views, and the sibling binders are dropping the old names at the same time. For each empty-state view, the mapping follows the layout id: `no_file_tv` goes to the title view, `no_file_sub_tv` to the hint, `no_file_icon` to the image and `no_file_layout` to the empty view. `onDestroy` has to clear the same four through the new setters, alongside the recycler, loading and export views it already clears. The selection check takes the broader `androidx.lifecycle.ViewModel`, which needs a new import. It still returns false.

One edge case is worth keeping. As the existing comment says, an id missing from the layout hands null to its setter, and the root is stored before the child lookups. That order stays. I still need to check that `setContentView` on the base is the counterpart of the old root setter. A test should inflate the layout and call `bindViews`. It should confirm that each empty-state field ends up holding the view with the matching id, that `onDestroy` nulls those fields, and that `isBindable` returns false.